The anonymous listeners in SearchReceiptActivity, and in several sibling activities, still use placeholder parameter names like arg0, arg1, arg2 and arg3. They say nothing about what each value is. That makes the code hard to read and easy to get wrong, most of all in the item-click handler, where the row position is adjusted by one. Each parameter should carry a name that says what it means, and behaviour should stay exactly as it is today.

In SearchReceiptActivity, the empty-state click listener, the TextWatcher on searchUnitEdit, and the item click listener on attendanceLv all use arg0 through arg3. The TextWatcher's onTextChanged stores the trimmed text in title from arg0. The item click handler indexes receiptList with arg2 - 1, because the list has a pull-to-refresh header. None of these names show which int is the position and which is the id, so a reader has to check the signature to trust that offset.

I'll use the names the framework interfaces use. onClick takes v. onTextChanged takes s, start, before and count. beforeTextChanged takes s, start, count and after. Those two do not share the same int meanings, so I'll name each one separately rather than copying one set across. afterTextChanged takes s. onItemClick takes parent, view, position and id. This is a rename only. The bodies keep the same logic: title is still the trimmed text, the load still waits for the next search, refresh or empty-state tap, and the lookup is still position - 1.

The same pattern shows up in LearningMeetingActivity, VolunteerActivity, EvaluationObjectActivity, MyOrderActivity, RecordDetailActivity and probably more. I'll apply the same names in each, except index and rowId in VolunteerActivity's onItemClick, so the code base reads the same way throughout. Where a parameter already has a meaningful name, such as c or position, I'll leave it. There is no behavioural change to test. The code only has to compile, and any existing tests for clicks and search should pass unchanged. I'll check by hand that every use of the old names in the method bodies was renamed, so none still refers to an old name.